The fromJson method in ThumbnailJsonAdapter is hard to read. Its local exception variables are named unexpectedNull, unexpectedNull2 through unexpectedNull4 and missingProperty, missingProperty2 through missingProperty4, and the unboxed height is called intValue. A reader has to trace each numbered name back to its field to know which check is throwing. I want each local to say which field it belongs to, so the null and missing-key paths can be reviewed quickly. Behaviour must not change at all: the same exceptions, messages, order of checks and constructed Thumbnail.

Today fromJson reads keys in a loop and dispatches on the selected index. For mimeType, permalink, width and height it reads through the string or int adapter. If the result is null it builds a JsonDataException with Util.unexpectedNull, passes it through Intrinsics.checkNotNullExpressionValue, and throws it. After the loop it checks for missing keys in the order height, mimeType, permalink, width, building each exception with Util.missingProperty. It unboxes height into a local called intValue before the remaining checks, and when width is present it calls the Thumbnail constructor with height, mimeType, permalink and width.

The problem is naming, not logic. The numeric suffixes follow the order the checks appear in the file, not any field. unexpectedNull3 is width, and missingProperty is height, while missingProperty4 is width. Worse, intValue looks like a call on some Integer rather than a field's value, and it is passed positionally as the first constructor argument. A reviewer checking that height really goes into the first slot has to scroll back up to find where intValue came from.

My plan is a pure rename of locals. The null paths get nullMimeType, nullPermalink, nullWidth and nullHeight. The missing-key paths get missingHeight, missingMimeType, missingPermalink and missingWidth. The unboxed height becomes heightValue. I considered a bigger cleanup, such as folding the repeated build, check and throw pattern into a helper, or reordering the missing-key checks to match the key order. Either would change the structure or the order in which missing keys are reported. The comments state that only the first missing key is reported, in the order height, mimeType, permalink, width, so reordering would change which error a caller sees. A rename keeps every exception, message argument and check order exactly as it is.

The string literals passed to checkNotNullExpressionValue stay exactly as they are. They describe the expression that produced the value, not the variable name, so they must not be touched. A null result still throws at once, and a repeated key still lets the last value win. Width is still unboxed inline in the constructor call. The new names must not clash with the fields mimeType, permalink, width and height, or with anything else in scope. Prefixing with null and missing avoids that, and heightValue stays distinct from height.

Nothing outside the method should need to change, because these are all method locals. Still, nothing else in the class refers to them, and the rename does not shadow the adapter fields stringAdapter and intAdapter. It is worth one look to confirm that.

Tests should pin behaviour that must not move. Each field given an explicit JSON null should produce the unexpectedNull error naming that field. An object missing several keys should report height first, then mimeType, permalink and width as each earlier one is supplied. A complete object should yield a Thumbnail whose height and width are not swapped, since the constructor takes height first. Running the existing adapter tests before and after the rename should show identical results.